Several route-planning tests repeat the same long run of UI steps to replace a charging stop on a plan (tap 更換, wait for the station search, pick a station, come back and settle), and to reopen a journey from 已儲存. One test even defines its own local helper functions for this. The copies drift in small ways, the test bodies are hard to read as scenarios, and each new test is tempted to copy-paste the sequence again. These steps should be shared across the route tests so each test states only which stop and which station it means.

Today the route tests drive these flows by hand. In RouteJobsTest the first swap test clicks iv_change on the stop row, waits for SearchChargingStationFragment to have a view, hands it a FakeMap, waits for rv_charging_stations to have items, measures and lays out the list, clicks the row whose texts contain the wanted station, then waits for the plan to be shown again with a view, hands the plan a new map, waits up to 20 seconds for the row to carry the new name with no loading dialog, and idles the main looper for 2 seconds. The second test wraps part of this in local openSearch and backOnPlan functions, and RouteRulesTest has its own inline copy of the 已儲存 reopen: find RouteSaveFragment among RouteFragment's children, wait for SavedListAdapter to hold one entry, lay out rv_save_record and click position 0, then give the reopened RoutePlanFragment a map.

The need is simply that these are the same user actions written several times. RouteTestBase already holds the shared shapes such as stopRow, planRows, texts and shownFragment, so it is the natural home for two more protected helpers: one that swaps the stop at a given row (defaulting to row 1, as stopRow does) for a named station and settles, and one that reopens the single saved journey and returns the plan fragment with a map handed to it. Returning the fragment lets callers assert on it, even though RouteRulesTest currently only needs the side effect.

I prefer one helper per complete action over lifting openSearch and backOnPlan as they are. Those halves only make sense together, and the one place that leaves the search without a pick (the ◀ case on stop 1) is a different flow that I can keep written out where it happens rather than bend the helper around it. A single swap helper also lets the settle condition name the expected station explicitly instead of every caller remembering to add its own wait afterwards.

The settle order needs care. The first test's sequence waits for the new name and no loading dialog, then idles 2 seconds; the second test's backOnPlan idled first and then waited for the dialog, with the name check after. I follow the first test's order in the helper, so that the 2-second idle happens after the replanned row is in place; the assertions that follow, such as the distance-and-time strings, should still see a settled plan. The condition uses planRows(plan)[at], so it has to index by the same position as stopRow, which the shared at parameter guarantees.

Moving the code means the base class needs the imports the tests used: Looper, java.time.Duration, SavedListAdapter, RouteSaveFragment and SearchChargingStationFragment. RouteRulesTest then no longer needs SavedListAdapter, RoutePlanFragment or RouteSaveFragment imports, and the local functions in RouteJobsTest go away, though the ◀ path there still needs its own click and wait, so I should check which of its imports stay used.

No new test is wanted; the existing ones are the check. The swap tests should still assert the same rows and the "8km (10min)", "1km (2min)" legs, the stop-2 swap should still land 信義廣場充電站 in row 2, and the 已儲存 reopen at 23:00 should still surface the 找不到合適的充電站 refusal. If any of these become flaky, the reordered idle in the second swap is the first thing to look at.